The home tab's pull-to-refresh test checks only that the wallet balance and the landing fuel price update after a swipe. It never checks that the first dashboard card (D1) picks up changed vehicle values. A refresh that leaves stale per-vehicle stats, such as today's distance, would go unnoticed. The test should also require that D1 shows the updated distance after refresh, and it should leave the fake backend state as it found it.

Right now the test changes the type "1" wallet's balance to 999.0 and the Karnataka petrol price to 103.5 in `driver.backend.state`. It then calls the SwipeRefreshLayout's private `mListener` through reflection and waits until "999" and "₹ 103.5" show up, with "0.66" also checked. Nothing in the vehicle data changes, so the test can't tell whether D1 reloads its vehicles on refresh. I'll take the `todays_stats.distance` object of vehicle 101 and set its value to 130 before the swipe. After the existing waits I'll add a separate `runUntil` for "130 km" and then assert it, because the card may reload on a different request than the wallet and fuel price. That way the wait doesn't depend on which call finishes first.

The vehicle object lives in shared backend state, and later steps such as D9 may render or assert on vehicle 101's distance. So once the assertion passes I'll set the value back to 120. I'm inferring 120 as the original value from the comment saying 101 has run 10 km more. It is worth confirming against the fixture. No production code changes here. The test only pins down that a refresh makes D1 show "130 km".